The poison procedure class is named CookedPoisonousPotatoProcedureProcedure, with the "Procedure" suffix doubled. That makes it clumsy to read and to search for. Rename it to drop the repeated suffix, and keep the cooked poisonous potato and the rebbit stew behaving exactly as they do now, with nothing else changing.

Right now CookedPoisonousPotatoItem's eat hook, m_5922_, calls super first and keeps the returned stack. It then calls CookedPoisonousPotatoProcedureProcedure.execute(entity) and returns the stack. The procedure gives Poison I for 60 ticks, 30% of the time, and only on the server. The only problem is the doubled suffix. I am renaming the class and its file to CookedPoisonousPotatoProcedure and leaving the body alone. I am not adding a forwarding alias under the old name, because an alias would keep the clumsy name around for no gain.

Every reference has to move with the class. In this item that means the import, the call in m_5922_, and the class Javadoc that names the procedure. RebbitStewItem shares the same procedure, so its import and call change too. I still need to search the project for any other use of the old name, including generator metadata that might recreate it.

A compile proves that nothing still points at the old class. A test should check that eating either food still runs the super handling first and returns that stack unchanged. It should also check that Poison I for 60 ticks is applied only server-side and only when the random roll is under 0.3.